Several Robolectric tests start IndexActivity and never destroy it. Its observers on CoreServe's events outlive the test that created it and can react while later tests run, so results may depend on test order. Each test should leave no live IndexActivity behind.

Right now the test method builds IndexActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing pauses, stops or destroys it afterwards. CoreServe's events probably live for the whole process, so the observers each activity registers stay attached after the test ends. They would then fire during later tests, such as MapBridgeTest, PushSchemeActivityTest, UpgradeFlowTest and PlayActivityTest, which start IndexActivity the same way. I could tear down the controller in each test by hand, but most of those tests only hold the activity, and repeating the teardown in every file invites misses.

So AppHost gets one shared way to start IndexActivity, optionally with an intent, that records each controller. A matching close drives every recorded controller through pause, stop and destroy, then clears the list. Each test class calls it from an @After method. PlayActivityTest already tears down its own controller in @After, so it calls the new close there as well. The Robolectric import goes away where it is no longer used. A good test is one where a second test's behaviour no longer changes when an earlier test has left an activity behind.